In the weeks format panel, a date format code that converts to a pattern SimpleDateFormat rejects makes the preview formatting throw an IllegalArgumentException. Instead of failing, the preview should keep working and show the offending code character as literal text.

In the preview loop, each format code character c that does not take the earlier buffer.append(n + 1) branch goes through convert(c) to get a SimpleDateFormat pattern, which goes to sdf.applyPattern. When modifier is set, the date is first moved by getTFData().getLastDay() days through sdf's calendar. applyPattern throws IllegalArgumentException for a pattern it cannot parse. Nothing catches it here, so one odd code probably breaks the whole preview build. I can't tell from here whether convert can return such a pattern for every input, and I need to check what it maps unknown characters to.

I'll wrap both branches in one try and, on IllegalArgumentException, append c itself. That keeps the rest of the string intact, and a user can see which code went unrecognised. Checking every pattern up front would duplicate SimpleDateFormat's own parser. One thing to keep in mind: the modifier branch may already have advanced sdf's shared calendar before applyPattern fails. The reset of modifier to false after the branch stays the same. A test should feed a code that converts to an invalid pattern, with and without the modifier, and expect c in the output and no exception.